The image-downscaling helper in BitmapFiles names its local BitmapFactory.Options variable `mOptions`. The `m` prefix is the convention for member fields, so a reader assumes it is shared state when it is really a throwaway local inside one method. That makes the sampling logic harder to follow and review. Please rename it to a plain local-style name throughout the method. Behaviour must stay exactly the same: same bounds decoding, same sample-size calculation, same output path.

The method creates a BitmapFactory.Options, sets inJustDecodeBounds, and decodes the file once for its dimensions only, so the bitmap is null at that point. It then computes a sample size from outHeight or outWidth against the 1024 limits. It clamps zero to one, bumps the value by one if the scaled size still exceeds a limit, and lifts it to a power of two. When the result is above one, it sets inSampleSize, clears inJustDecodeBounds and decodes again. Throughout, the options object is called `mOptions`, which reads like a field even though it is declared locally inside the try block. That mismatch is the whole problem.

I'll rename it to `options` everywhere it appears in this method. That covers the declaration, both decodeFile calls, every outWidth and outHeight read in the comparisons and the Math.round divisions, and the two assignments before the second decode. I'm not touching the neighbouring names like `xsize` or `MAX_XLARGE_WIDTH`, even though they are also oddly styled. Mixing more renames in would blur a purely mechanical change. Nothing outside the method should refer to this local. Still, I'll search the class for any other `mOptions` to make sure I don't leave a stray or shadow a real field.

Because this is a rename only, the edge cases matter only for proving nothing moved. A missed reference would fail to compile rather than change behaviour silently, so the build is the main check. If there is an existing test, it should still pass unchanged. That test should cover a large image that comes out sampled, a small image left at sample size one, and a null second decode that gives an empty dstPath.